The searcher's abstract logging hook is named with an unexplained "2" suffix (logMessage2). That makes it awkward to find and easy to confuse with some other method that doesn't exist. It should be called plainly, logMessage, everywhere: in the abstract searcher, in every subclass that implements it, and at every call site. Logging behaviour and log output must stay exactly as they are today.

AbstractSearcher declares `public abstract void logMessage2(String message, int importance)`. Its own methods call it during the cascade search, for each alternate server entry, when `server2.canSearch(this)` refuses the lock, and on the "null searcher" path. Subclasses implement it by forwarding to `Log.log` with a source tag and level: CallSearchController uses a fixed name, and SearchErrors uses the socket port. ClientConnection calls it through its `responder` for connection closed, shutdown and similar messages. The suffix carries no meaning and there is no unsuffixed variant. So the fix is a plain rename, not adding an alias or delegating wrapper, which would leave two names for one thing.

Because the method is abstract, the rename has to land in the declaration, every overriding class and every caller together, or compilation breaks. That covers AbstractSearcher, CallSearchController, SearchErrors and ClientConnection. Other subclasses or callers may exist, so I still need to search the project for remaining `logMessage2` references. Message strings and importance levels stay untouched. A test only needs to confirm that everything compiles and that a subclass's logMessage still receives the same text and level as before.